The field deployer for data items is hard to follow because its names do not say what the code does. One helper carries a commerce-button name but actually deploys every plain field. Another, named as if it handles every field, only places the commerce field, and into the external container, not the scroll content. The option helpers are named after bare numbers. Local names are long or misleading. I want these names to describe what the code really does, with no change in behaviour, so the next person can follow the flow without a comment saying "despite its name".

Today the main deploy routine calls `deployCommerceButtonGroup`, then `deployEachField`. The first walks the fields sorted in descending order. It deploys every displayable field that passes `isPlainFieldType` into `scrollContent`, and it adds bottom padding to the last one only when a type-31 entry exists. A comment has to warn that the name is wrong. The second walks the same sorted list, and at the first displayable type-31 entry it calls `deployCommerceField` and returns. Its container parameter is called `scrollContent`, yet the caller passes `externalContainer`. So the code says "scroll content" in exactly the place where the field goes somewhere else.

The cause is simply naming. The names no longer match what the code does, so I rename and keep the logic as it is. The plain-field pass becomes `deployPlainFields`. The commerce pass becomes `deployCommerceFieldIfDisplayable`, and the container parameter on it and on `deployCommerceField` becomes `container`, which is neutral about which view group the caller hands in. I also rewrite the call-site comment. It should now say what the pass does and when the extra padding applies, not apologise for the name. A broader restructure, such as folding the commerce lookup into one pass, might be tempting, but it would change behaviour. I keep this to renames.

The option helpers are named after the numbers they set. Type 37 drives option 4096, type 34 drives option 1, and 16 and 256 are always added. I name them after what I take the options to stand for: `applyViewsOption`, `applyLikeOption`, `addBookmarkOption` and `addShareOption`. Their locals become `viewsFields`/`viewsFieldInfo` and `likeFields`/`likeFieldInfo`. The numeric values, the order of calls after `deploy()`, and the doc comments describing the add/remove rule all stay the same. The long local `dataItemFieldInfoDataItemField` shows up in nearly every helper, and I shorten it to `field` everywhere. In `deployImageHeaders`, the list called `urns` actually holds string keys that go under the bundle key "keys". I rename it `imageKeys`. The bundle keys "uris" and "keys" stay unchanged, because the header reads them.

Edge cases stay exactly as they are, since no condition changes. The padding still keys off `hasDataItemFieldType(..., 31)` rather than displayability. `deployCommerceField` still uses only the first type-31 entry and checks `canDisplayField` on it. In the image header, the last created source field still supplies the field info, with type 61955 scanned after 61953. Non-string values of type 61955 are still dropped. I am not touching any of that here.

Other code changes alongside this. The `deploy` implementations on the field classes carry inconsistent parameter names (`layoutInSystem`, `ordinal`, `parentId`, `direction`), and they all become `mode` and `anchorId` to match how the deployer uses them. In the data block, `params` is really the headers map passed to the superclass, so it becomes `headers`. The misnamed `canShowProgressBar` becomes a name saying it puts the UI block id into the query strings. The builder's public `params(...)` turning into `headers(...)` is an API change. Every caller of that builder probably needs updating, and that still needs a look. The deployer helpers are private static, so their renames should not reach outside the class.

Since behaviour must be identical, tests should pin down outcomes rather than names. The commerce field should land in the external container and never in the scroll content. The plain fields should deploy in descending sort order, with the anchor id threaded through. Options 4096 and 1 should follow the displayability of the first type-37 and type-34 entries, with 16 and 256 always present. The image header bundle should contain "uris" and "keys" with the collected values.